When a member edits an exercise already on a personalised plan day, the weight unit they chose earlier does not survive a later edit. For example, if I set Barbell Back Squat to 40 in Lbs and then reopen the edit sheet only to raise the minimum weight to 45, the saved unit should still be Lbs, but it does not stay that way. The unit should carry over from what is stored unless the member changes it. Otherwise their plan quietly records weights in the wrong unit.

Editing starts in ExercisesActivity. Calling onItemClicked on a row opens AddExerciseSheet under the "FILTER_SHEET" tag. The sheet has minWeightInput, weightUnitSpinner (whose choices come from unitNames) and submitButton. Submitting writes the exercise back, and on the server the plan day keeps CustomerMinWeight and CustomerWeightUnit, where Lbs is stored as "2". The first edit saves Lbs correctly. On a second edit, though, the sheet seems to open without selecting the stored unit, so the spinner sits on its default entry. Submitting then sends that default, and the stored unit is overwritten even though the member only changed the weight.

The likely cause is that the sheet fills in the weight fields from the existing exercise but never sets weightUnitSpinner's selection from the exercise's stored unit. I plan to fix it where the sheet is populated for an edit: look up the stored unit in unitNames and select it before the user sees the sheet. The other option is to skip sending the unit when the spinner was never touched. I prefer preselecting, because it also shows the member the unit that is really saved. Skipping the unit would still leave the sheet showing the wrong unit, and it would depend on the server merging fields, which still needs a look. Edge cases are an exercise with no stored unit, and a stored value that does not match any entry in unitNames. In both cases the sheet should fall back to its current default rather than pick an invalid index.

The test needs a squat on Monday's plan day that can be edited. It adds "Barbell Back Squat" through SearchExercisesActivity using the existing add helper, and then edits it twice. I'll write a small editSquat helper. It opens ExercisesActivity for day 1 with isPersonalized set and finds the squat row by its name. It sets the minimum weight, changes the unit only when one is passed, submits, and waits until the server state holds the new weight. A squatOf501 helper reads exercise 31 on the first day of plan 501 from server.state().

The test should pin three things. After the first edit the stored unit is "2". After the second edit, where only the weight changes, CustomerMinWeight is "45". And after that second edit the unit is still "2". Waiting on the weight alone is enough, because the weight and the unit are saved by the same submit.